The AMap bounds builder nested inside ALatLngBounds is called ABuilder. That name doesn't match the expected Builder convention for the adapter classes. Its include and build methods also return only the generic interface types, so callers lose the concrete AMap types and have to cast. I want a consistently named builder that returns its own concrete types.

Today ALatLngBounds exposes a nested ABuilder implementing CaocaoLatLngBounds.Builder. It wraps an AMap LatLngBounds.Builder. Its include converts the CaocaoLatLng through AConvertUtils.toLatLng and returns the interface type, and its build returns a plain CaocaoLatLngBounds. Anyone holding the concrete builder therefore gets back the abstract interface and cannot chain or read the AMap-specific ALatLngBounds without a cast. The odd "A" prefix also breaks the usual Builder naming. I'm renaming the class to Builder and narrowing the return types covariantly. Include returns Builder and build returns ALatLngBounds, which is legal Java and still satisfies the interface overrides.

The wrapped builder and the conversion logic stay exactly as they are. Behaviour only changes at the type level. The obvious caller is CCMap.createLatLngBoundsBuilder, which constructs ALatLngBounds.ABuilder. It has to switch to ALatLngBounds.Builder, though its declared return type can stay the interface. Other references to ABuilder probably exist and need a project-wide search. A test should confirm that chaining include then build on the concrete builder yields an ALatLngBounds wrapping the AMap bounds without any cast.